In DOMOperation, the private helper that schedules node validation is called `scheduleValidation2`. The trailing "2" suggests an earlier or alternate version, but only this one helper exists, so the name misleads anyone reading the request and response setters. The helper should carry a plain name that says what it does. Its behaviour and every call site's behaviour must stay exactly as they are.

The helper is private in DOMOperation and takes an Object and a DOMUIContext. It does something only when the context is non-null and the object is a DataStructureElement. In that case it casts the object to Validatable and hands it to the context's node validation manager's scheduleValidation. The request-element setter calls it for the previous node's delegate element and for typeFieldNodeType. The response path calls it the same way, and a comment there also names the helper. Nothing about the logic is wrong. The problem is only the "2" in the name, which hints at a sibling method that doesn't exist.

I'll rename it to scheduleValidation, which matches the manager method it delegates to, and update all four call sites plus the comment in the response path. I don't expect the name to clash. The manager's scheduleValidation is called on a different object, and the private helper's signature (Object, DOMUIContext) is distinct. I should still check that DOMOperation has no other scheduleValidation overload, or anything inherited from Operation, that could make the two-argument calls ambiguous. Because the method is private, no other file should need to change. The null-guarding is untouched: the response path still passes null when previousNode is null, and the instanceof check still filters it out. Existing tests should pass unchanged. The behaviour worth checking is that replacing a request or response element still schedules validation on both the old delegate and the new type.